When a before-hook supplies an outcome, MethodOverrideHandler should honour that outcome even when it is a thrown exception, and should skip the original call. Today only plain return values short-circuit. The handler also still calls delegate APIs that have been renamed or reworked elsewhere, so it needs to match them again.

Right now the handler's invoke path builds a HookResult, calls beforeInvoke, and returns early only when that reports true and hookResult.hasResult is set. It then returns getResult(). That means a hook that wants the call to fail can't do it through this path. The HookResult model elsewhere is moving to a single "done" flag that covers both a result and an exception, with getOrThrow() to replay either one. So I'm switching the check to hookResult.done and returning getOrThrow(). I'm doing that rather than adding a separate exception check beside hasResult, so there is one notion of "the hook finished the call."

The delegate's methods are also being split. The original-call path becomes invokeOriginal, and the boolean-returning before-hook becomes beforeInvokeLegacy. The two call sites here, in doInvoke's fallback and in beforeInvoke, have to follow. The null-delegate guard in beforeInvoke still returns false. Other implementers and callers of the old delegate names still need a look.

Tests should cover four cases. A hook that sets a result skips the original and returns that value. A hook that sets an exception throws it and doesn't run the original. A hook that sets nothing lets afterInvoke run. A null delegate leaves the call running normally.